When the shared state picker opens to choose an IFTA state, the highlighted entry reflects the company's state instead of the IFTA entry being edited. This misleads users about what is currently selected. The IFTA picker should highlight the IFTA draft's own state.

One CompanyDetailsStatePicker serves both the company state and the IFTA state, shown when showCompanyStatePicker or showIftaStatePicker is set. Right now selectedState is always found by matching abbreviations against companyDetails.state. So when the IFTA picker is open, the highlighted row is the company's state, not the state of the IFTA draft, which is wrong whenever the two differ. The fix is to pick the source inside the find lambda: companyDetails.state when showCompanyStatePicker is true, otherwise selectedIfta.value.state. Checking the company flag first matches how onStateSelected gives the company priority if both flags are set, so highlight and selection stay consistent. I keep the StatesProvinces("", "") fallback for when nothing matches, which probably covers a new IFTA draft with an empty state. The explanatory comment needs updating too.

A test should open the IFTA picker with differing company and IFTA states and assert the IFTA state is highlighted. It should also check that the company picker still highlights the company state.